The IM library's option provider only accepts non-null messages for its notify, sound and vibrate checks. It also exposes speaker use as a property rather than a call. Callers in the adapter and delegate code sometimes hold a possibly-null message. The wanted outcome is that these checks accept a null message and that speaker state is read through a method, so that this code can ask without null assertions.

Right now OptionProvider declares isMessageNotifyAllowed, isMessageSoundAllowed and isMessageVibrateAllowed with a non-null MSG. It declares isMessageSpeakerOpened as a val. The new delegate adapter code works with values like getItem(position), which returns MSG?. MessageProvider is also moving to MSG? parameters, and several OnChatLayoutListener callbacks are moving to other nullable parameters. Keeping OptionProvider non-null would force `!!` at call sites, or leave it out of step with its sibling interface. So I widen the three parameters to MSG?. Implementers then decide what a null message means, probably by falling back to a global setting.

Turning isMessageSpeakerOpened into a function is a signature break. Every implementer has to switch from overriding the property to overriding the method, and every reader has to add parentheses. Those implementers and callers still need a look. Implementations must also handle null without throwing. A test should check that each check returns a sensible Boolean for a null message, and that the speaker method reflects the current setting.